The test helper that publishes a new share card swipes up on 张三's list exactly once and assumes the card is then on screen. When the list is longer, or scrolling is slow, the card is still off screen and later steps that act on it fail at random. The helper should keep scrolling until the new card actually shows.

Right now `publish` adds the card to the backend's `share_tasks` table and waits until its status for 张三 becomes "1". After that it calls `phone.swipe("up")` a single time and returns. The doc comment promises the list is at its end, but one swipe only gets there if the list is short enough. As tests publish more cards the list grows, and a single fling may also stop early, so the new card can be left off screen. The tests that come next and look for it by title then break for reasons that have nothing to do with what they check.

I want to repeat the swipe inside a second `eventually` wait, like the one the helper already uses. After each swipe I check whether `phone.describe()` contains the card's title in quotes. The quotes keep a title from matching when it is only part of a longer string. Waiting on the visible title is better than adding a fixed number of swipes, because it adapts to the list length and stops as soon as the card is there. I also assert on the result, so if the card never shows, `publish` fails right there instead of later in some other step.

One edge case: if the card is already visible, we still swipe once before checking. Swiping further up is harmless here, because the new card is expected at the end of the list. No other code needs to change. The existing tests that call `publish` will show whether this stays stable.